On level 5, once the camera locks into its held view, the hero can keep walking right and leave the screen, where the player can no longer see him. He should be held inside the locked view, as he is by the boss's wall. Holding him back must not put him out of reach of the boss's laser when he stands at the boss's front.

Today `isHeroBlocked` stops the hero only at the level's ends and at solid tiles. When `camType` is 4 the camera stops following him, but nothing stops him, so he can walk out of the screen. The fix belongs in `MyCanvas`: treat the held view's edges, `camX` and `camX + canvasWidth`, as walls while `camType` is 4. I prefer that to moving the camera after him, because the held view is the point of the lock. In this test file I pin it down with a new test. It starts level 5 at column 7, y 192, holds KEY_NUM6 for 40 ticks and then releases it. It checks that `camType` is 4, that the hero's right edge is no further than 7*24 plus the canvas width, and that the page is still `PLAY_PAGE`. That last check guards against a blocked hero dying or leaving the level.

The edge case is the boss fight. The hero already stops at the boss's wall, and I want to be sure no block keeps him away from the laser. In the boss test, after the wall and camera-lock checks, I wait up to 60 ticks for `boss.actionCtr` to reach 22, which is probably when the laser fires. I note `canvas.life`, run two more ticks and assert that life has dropped. The tank test looks up its enemy with an inline loop over `enemyArr`. Other tests need the same lookup, so I move it into one shared helper in `Play` and call that here with type 18.